The platinum share card is built from the wrong order fields. Its second line shows the order's subtitle instead of the rank text, and whether it is private or shareable follows the order's privacy type instead of its platinum rank. The card should use the rank text and platinum rank so that it shows and offers sharing correctly. It also has to keep compiling now that the card colour helpers no longer sit on a utility object.

Today the PlatinumShareCard factory passes stamp.subtitle as the second value. It sets the private flag from stamp.privacyType==0, and sets the share flag when privacyType (with null read as 0) equals 1 and a coupon is present. Those are the wrong properties on Order. The rank text comes from rankString1 and the platinum state from rankPlatinum, so I swap both in. I keep the same comparisons, and the rank image already comes from rankImageUrl1 and the title stays stamp.title. With the new field, a null rankPlatinum still gives a false private flag, since null never equals 0, and a false share flag through the null-to-0 default. The comment above the call needs its field name updated to match. The colour arguments stay the same, except the faded primary colour now calls the top-level scaleAlpha with 0.7f instead of going through ColorUtils, and the import changes with it.

StampCardItem and StampInfo need the same treatment: they also read mismatched Order fields and call ColorUtils. I still need to check that Order exposes rankString1 and rankPlatinum with the types I expect. A test should build the card with rankPlatinum set to 0, to 1 with a coupon, to 1 with a null coupon, and to null. It should check the private and share flags in each case and confirm the second field carries rankString1.